Every composable lambda calls `composer.shouldExecute` with its arguments in the wrong order: the `$changed & 1` int comes first and the skip condition second. The calls should match the method's order (boolean condition, then int flags) so they build and skipping keeps working.

In this lambda, `invoke` reads the changed flags into `i` and calls `composer.shouldExecute(i & 1, (i & 3) != 2)`. The body builds the full-width modifier and the badge and sash content lambdas; the comment says it runs unless the low two bits equal 2 and the composer agrees to skip. `shouldExecute` probably declares the boolean "may compose" condition first and the int flag second, so passing the int first is a type mismatch. I still need to check the declaration to confirm this. The fix is to swap the two arguments so the call reads `shouldExecute((i & 3) != 2, i & 1)`, with each expression kept exactly as it is.

I could instead add an overload that accepts the old order. I don't, because two overloads that differ only in argument order invite confusion, and the same mismatch exists at many other call sites. Those include the negated `!shouldExecute(...)` forms, `ConditionalContent` with its precomputed `mayCompose`, and the `Function3` lambdas whose masks are 19/18, 0x13/18 and 17/16. All of them take the same swap and keep their masks. A test should pin down two cases: the body runs when `(i & 3) != 2`, and when the bits equal 2 and the composer agrees to skip, `skipToGroupEnd` is called instead.